The factory settings manager has two naming problems that make it harder to read. The system-property key for the back-car guide line sits in a mutable static field whose name reads like a setter. The VCOM setter takes a parameter called `nBrightness` even though it carries a VCOM value, apparently left over from the brightness code. Please clean these up so the names say what the values are. Behaviour should stay exactly the same.

Today the key "persist.eltenix.backcarline" lives in a private static String named `setBackCarLine`. It is not final. The constructor uses it to push `globaldataManager.getBackCarTrack()` into SystemProperties, and `setCanSubline` uses it to write the boolean status. The name looks like a method, and nothing stops the key from being reassigned. The public key just above it follows a better pattern: `PERSIST_KEY_AUTOPLAY`, declared static final. I'll make the back-car key private static final and name it `PERSIST_KEY_BACKCARLINE` to match. It stays private because the only uses I know of are these two call sites. Keeping it private also avoids widening the API. I still need a look for any other reference to it before renaming.

In `setDisplayVCOM`, the byte argument is named `nBrightness`. That is misleading: the method clamps values below 0x06 up to 0x06, then sends the result to `avddVComController.setVcom`. It also saves the value through `globaldataManager.setDisplayVCOM` when `isNeeedSave` is true. I'll rename the parameter to `nVal` and keep the clamp, the order of calls and the save condition as they are. Renaming a parameter cannot affect callers.

I'm leaving the `isNeeedSave` spelling and the `mHanlder` field alone to keep this narrow. A test should check two things: the same property key is still set in both places, and `setDisplayVCOM` still raises inputs below 0x06 to 0x06 while leaving higher values unchanged.